The body-side and integer x-ray-view archive tags in ProsthesisSpec are bare numbers, written in both the save and the restore code. They should use the project's shared named tags, so the two paths cannot drift apart and previously saved archives still load.

saveObjectArchiveData writes mBodySide under the literal 6000002. restoreObjectArchiveData switches on 6000002 for the body side and on 6000001 for the legacy integer x-ray view. The comment already warns that the two methods must stay in step. Repeating raw numbers makes that easy to break: one typo silently drops the side on restore. The class implements TemplateConstants, and nothing else has to change, so matching named constants probably already live there. I still need to check that they resolve to exactly 6000001 and 6000002, or existing archives will stop restoring.

I am limiting this to these two tags. The -200140 and -200080 literals stay as they are unless I find named equivalents. A test should do a save/restore round trip that keeps mBodySide. It should also restore an archive carrying the integer view tag and confirm that mXrayView is set.